In the act-type maintenance dialog, creating or modifying a type fails when no graphic is associated with the dialog. It throws a null pointer error instead of working. The dialog should still let users create and modify act types without a graphic. The duplicate-abbreviation check against the graphic's set should apply only when a graphic is present.

The create path checks uniqueness by calling grafico.getTiposActoInvolucrados().existeElemento(acto, true) before the act is added to the list. The existing comment even notes that grafico is dereferenced there, ahead of a later null check. So the code already expects grafico to be null sometimes, but the uniqueness test runs first and crashes. The modify path has the same unguarded call with tipoAux, which carries the selected TIPOID and the temporary abbreviation.

I'll guard both conditions with grafico!=null, short-circuiting before the dereference. I'll also update the comment to say the check applies only when a graphic is set. Moving the whole check below the null check would change the order relative to adding to the list, which the comment calls out as deliberate. The narrow guard keeps that order. With no graphic, duplicates are simply not checked against any set, which is probably acceptable. Tests should cover create and modify with a null grafico, which should not throw and should get past this check. They should also cover the existing duplicate rejection when a graphic is present.